AirportCell looks up its layout and child views through hard-coded numeric resource ids. These are unreadable, and they break silently when resources are renumbered, since they point at whatever resource ends up with that number. It should refer to its layout and views by name through the app's R class, as the other cells are being moved to.

Today the AirportCell constructor inflates layout 2131427429 and looks up three TextViews by the raw integers 2131230900, 2131230896 and 2131230893, storing them as cityLabel, airportLabel and abbrLabel. Those literals mean nothing to a reader. They also stop matching as soon as the generated id table shifts, because aapt gives no guarantee that numbers stay the same across builds. The fix is to import com.jalmenia.android.app.jalmenia.R and use R.layout.cell_airport, R.id.cell_city, R.id.cell_airport and R.id.cell_abbr. I'm not adding named constants in the class, since R already provides those names, and AirportTitleCell, ContactCell, RouteCell and IFSettingActivity get the same treatment.

I need to be sure each number maps to the right name. In particular cell_airport exists as both a layout and an id, so the ids must not be mixed up. The casts, listener wiring and layout params stay as they are. A quick instrumentation test should inflate the cell and check that all three labels are non-null TextViews.